The mapping SDK's tests check what the map draws, but not whether the SDK records the analytics events an embedding app depends on. Two should be covered: the blue-dot acquisition time, which should carry the floor it was acquired on, and the building-loaded event from the More tab's building map. The tests also leave their map screens and managers running when they finish, so work from one test can leak into the next. Each test should shut its screen down the way an app would. One loose assertion on the stage points should also be tightened.

Today `DorvofenMapManagerTest` builds a `MapHost` in `@Before` and never tears it down. The host's activity comes from a `Robolectric.buildActivity(...).setup()` call whose controller is thrown away, so nothing ever pauses, stops or destroys it, and `manager.onDestroy()` is never called. `BuildingMapActivityTest` has the same problem with its own `Robolectric.buildActivity` call. Location providers, callbacks and any background work the SDK started therefore stay alive across tests. That becomes a real risk once tests start asserting on recorded events, because a leftover event from an earlier test could satisfy a later test's check.

The SDK's analytics events do not land in the event store synchronously. They are probably handed to a job-intent style worker through the JobScheduler. Under Robolectric's default scheduler shadow, that work probably never runs in a way a test can drive. So I want a scheduler shadow that keeps the scheduled work, `WorkKeepingJobScheduler`, applied via `@Config(shadows = ...)` on both test classes. Each test can then run the pending work with `runJobIntentWork()` and inspect `ServiceLocator.getEventStore().getAllEvents(activity)`. Since the work may be queued after the triggering call returns, I put the run inside `waitUntil`, so each poll first drains the queued work and then checks the store. Asserting right after `blueDotAcquisitionTime` reads 4200 would be flaky.

The checks on the event bodies have to be specific enough to mean something. For the blue dot I look for a body containing `BLUE_DOT_ACQUISITION_TIME` together with `"floorId":12`, so the floor really travels with the event and not just the event name. For the building map I look for `BUILDING_LOADED` together with "Convention Center". Matching on substrings of the body keeps the tests independent of field order in the serialized payload.

For teardown I keep the activity controller as a field in `MapHost` and give it a `close()`. It calls `manager.onDestroy()` first, then `controller.pause().stop().destroy()`. Destroying the manager before the activity mirrors how an app leaves the screen and stops the SDK from reacting to lifecycle callbacks of a dying host. The manager test calls it from `@After`. The building-map test should switch to shared `launchApp`/`closeApps` helpers, so the activity it opens is tracked and closed the same way. Those helpers and the scheduler shadow live elsewhere in the test sources and still need a look to confirm they behave as I expect.

While I'm in the manager test I also want to tighten the stage assertion. It currently unions `points/stage` with the pois whose name contains "Stage" into a set. A set hides duplicates and would still pass if "Main Stage" showed up as a point rather than a poi. I'd rather say exactly that `points/stage` is the list with just "Stage side", and that the pois include "Main Stage" and "Food Court". The `building` local in `debugDotsPoiLookupAndRouteSettings` exists only for a trivial name check, so I drop both. The unused `shownTileOverlays` import goes, and the zip4j imports move into order.

What the tests should pin down: after a blue-dot fix on floor 12, the stored events include an acquisition-time event naming that floor. Opening the seed building's map records a building-loaded event naming "Convention Center". Each test leaves no activity or manager running behind it.